The model layer names the same things in too many ways. The album store hands out the logged-in account under several accessors: account, user, current, login user and user detail. Callers across the app pick whichever one they happen to know. The paged fetch tasks behind SocialDataProvider's "get more" methods are driven through a generic execute-style call that does not say it fetches the next page. Several notice, setting, tag and message store methods have drifted names too. We want one clear, consistent name for each of these operations, used everywhere, so that readers stop guessing whether two accessors differ.

Today each follow-up method in SocialDataProvider forwards to a task field through executeAsync(activity, callback). This covers getHouseList, getFavoriteDynamics, getHouseDetail, getNearbyDynamics, getPopularDynamics, getRecentDynamics, getFeaturedHouses, getLatestDynamics, getHotDynamics, getTodayDynamics and the one around line 124. The earlier call that builds the task, such as getDynamicByKey or getRecommendedHouses, is what starts paging. These methods only continue it. The name executeAsync hides that. I want the continuation to read as what it is, so every one of these forwards goes to the task's loadMore with the same activity and callback. None of these methods changes anything else.

The bigger mess is the album store. The same logged-in identity is reached through getAccount in UserDetail, GroupChat and ChatMessageTask, through getUser in UserDetailDbStore, through getCurrent in ChatManager, and through getLoginUser in Chat and the dynamic-by-code task. In this file, getDynamics goes through getUserDetail().getUserID(). I am collapsing all of these onto getLogin, the accessor ChatManager.syncUserData will then use for its Login object. Callers then agree on one source for the user id and the token. I prefer that over keeping the old names as aliases, because aliases would leave the question of whether they differ open forever.

getDynamics needs the most care. It currently loads the user's dynamics keyed by the user detail's id. Moving it to getLogin().getUserID() only keeps behaviour if the stored user detail and the login describe the same person. That is probably true, but I still need to look at how the album store fills both. The comment above that line still talks about the album store's user detail, so it needs updating so it no longer points readers at an accessor the code does not use. The tag store call is renamed from loadUserDynamics to findDynamics in the same place, matching the find-style naming used for lookups elsewhere.

Other renames ripple through the rest of the project and I have to change every caller together, or the build breaks. The notice store moves updateGroupUsers to saveGroupUsers, updateGroupName to updateGroupChatName, and saveGroups to saveGroupChats. The setting store moves getUser to findUser, and Chat's nickname and icon lookups call it. The message store's getCurrent becomes getCurrentCity. The store interfaces and any other implementations of them, including test doubles, need the same renames.

For edge cases, I am not changing when tasks exist. The comments still state that dynamicListTask, houseTask, newestDynamicTask, dynamicRangeTask and keywordDynamicTask are null until their first call. Calling the follow-up method too early still fails as before, and the comments stay accurate. ChatManager.syncUserData still guards against a null login before using it. UserDetail and Chat still read the login only under UiUtils.isLoggedIn(), so switching accessors does not widen where a missing login is touched. GroupChat's constructor and getDynamics do not guard. Whether getLogin behaves the same as the old accessors when nobody is signed in still needs a look.

Tests should pin down a few things. Each follow-up method in SocialDataProvider should hand its activity and callback to the matching task's next-page call, after the starting call has created that task. getDynamics should query the tag store with the logged-in user's id. Chat, GroupChat, UserDetail and ChatManager should all stamp the same user id and token from the single accessor. A compile-level check over the renamed store methods will catch any caller I miss.